The custom attributes of ChooseNormalItemView are read from its TypedArray with hard-coded numbers like 0, 5 and 3. Those numbers are only correct while the attributes keep their current order in the styleable declaration. If the order changes or a new attribute is added, colours, the name text and the toggle flags can quietly get the wrong values, and nothing reports it. I want the attributes read by name so the view stays correct whatever the declaration order. The redundant casts on the findViewById results should go as well.

Right now initAttrs obtains the chooseNormalItemView styled attributes and reads backColor, tvColor, name, checked, checkEnable and textEnable by the raw positions 0, 5, 3, 2, 1 and 4. A comment admits these positions must track the order of the styleable array. That coupling is the whole problem. If someone reorders the declared attributes or inserts one, nothing fails to compile. The view just applies a colour to the wrong field or reads a boolean from a string slot. The generated R.styleable.chooseNormalItemView_* constants exist for exactly this purpose, and they are recomputed whenever the declaration changes.

So I swap every literal index for its matching named constant and drop the comment, since the constraint it describes disappears. I keep the default values exactly as they are: white and color_7e7e7e for the colours, and true for all three booleans. Keeping checked defaulting to true matters because the existing comment says an absent attribute starts checked. I also keep array.recycle(). I'm assuming the styleable entries are named backColor, tvColor, name, checked, checkEnable and textEnable. The build will confirm this, because a misnamed constant simply won't compile, which is an improvement over the silent failure with indices.

In initView I can drop the ToggleButton and TextView casts, since findViewById is generic and infers the type from the field. This probably relies on the compile SDK being 26 or higher, which I should confirm.

A useful test inflates the view with each attribute set to a distinctive value and checks that every field gets its own value. A second case inflates it with no attributes set and checks that the defaults hold, including the toggle starting checked.